The login privacy agreement dialog in LoginUtils.showAgreementDialog cannot be relied on to open. Its text and link colours are built from empty colour strings, and Android rejects these at runtime, so the dialog probably fails instead of showing. New users then cannot accept the agreement or log in. Please make the dialog show its plain text in dark grey and its links in blue, without failing. Fix the login screen's status bar colour the same way.

Today showAgreementDialog builds its message with SpanUtils. Each plain-text segment sets its foreground colour with Color.parseColor(""), and each ClickableSpan's updateDrawState calls ds.setColor(Color.parseColor("")). Color.parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException. So the first setForegroundColor call probably aborts the whole builder before the dialog exists. LoginActivity.onCreate passes the same empty-string colour to StatusBarUtil.setStatusBarColor, so that screen is hit by the same fault.

I could put literal hex strings back into parseColor. I would rather use ContextCompat.getColor with named colour resources. The plain segments use R.color.C333333 and the link spans use R.color.C2A86E8. This keeps the palette in one place and removes runtime string parsing completely. The status bar uses R.color.transparent, which suits a full-screen layout. I need to confirm these three resources exist, and add any that are missing. ContextCompat has to be imported in both classes, and the Color import may become unused. Inside the anonymous ClickableSpan subclasses, updateDrawState captures the method parameter context. That works because the parameter is effectively final. I should check that nothing reassigns it.

I should also search the project for other Color.parseColor("") calls, since the same fault may appear elsewhere. A test should open the agreement dialog and the login activity without an exception. Ideally it should also check that the plain segments resolve to the grey resource and the three link spans to the blue one.